The code script's Bluetooth support breaks on ordinary phones. On a phone with no Bluetooth adapter at all, a script that reads from a Bluetooth device makes the script stop when it should keep running. Among already paired devices, one whose name is not known yet can also upset the search for the wanted device. Either case can stop a user's whole code script over a device that simply isn't there. A read with no adapter should return 0 and the frames should go on. A paired device with no name yet should be passed over, and the named device should still be found.

The Bluetooth path probably assumes two things that real phones do not promise. The first is that a default adapter exists. On a phone without Bluetooth that lookup probably returns null, and the next call on it throws. The second is that every bonded device has a name. A name can be null until the device has been seen, so comparing it against the wanted name throws too. I need to confirm how a script call such as 50030 handles an exception. It probably marks the code script as faulted, and then the frame methods stop for good. One missing radio should not cost the user every other line of their script.

I mean to guard both spots where they happen and not wrap the whole call in a broad catch. A missing adapter is a normal condition, so the read returns 0 as if no data came. A bonded device with a null name is skipped, and the search carries on through the set. A blanket catch would also hide real faults that should still stop the script, so I want to avoid it.

Two tests should pin this down. The existing connection test should hold a bonded set with an unnamed device next to the named one, so it now needs a HashSet and not Collections.singleton. A HashSet does not fix the iteration order, so the unnamed device may come after the match and go unchecked. That weakens the check a little, but it still must not break the connection. A new test should turn Bluetooth support off through ShadowBluetoothAdapter.setIsBluetoothSupported(false). It then runs a script that calls the read and stores the result in a[210], and it bumps a counter in a[211] every frame. It should assert a[210] is 0 and a[211] reaches 4, which shows the frames kept going. I should check that Robolectric resets that static flag between tests so the other tests still see an adapter.